Many methods in MenuItem, and in the classes around it, open with an `if (opaqueGuard != opaqueGuard)` block that declares a local it never uses. The local does nothing. It clutters every method and produces unused-variable warnings. The goal is to drop that dead local everywhere it appears, with no change in behavior. That keeps the code quieter to read and the compiler output clean.

Right now each guarded method in MenuItem begins by comparing the static `opaqueGuard` with itself. Inside that branch it assigns `opaqueGuard` to a local `i` that nothing reads. This happens in decodeString, initIntTableSource, initIntTable, isHit, fireAction, paint and onTap. The same shape turns up in other classes, where the local is named `guard` instead of `i`: SpriteFrame, ConnectTask, ReadLoop, ChaseSprite, SettingsForm11 and probably more. The local has no effect. Reading a static int into an unused variable causes no side effect, so deleting it cannot change what any method returns or does.

I'm keeping this change small. I only delete the assignment and leave the empty `if` block where it is. I could remove the whole condition, but doing that everywhere at once is a wider edit, and I would rather make it a separate step. There is one edge case to check. In methods that already have a local `i` later on, such as ChaseSprite.draw3 with `int i = intTable[0]`, the guard's local is named `guard` and sits in an inner block, so it doesn't clash and nothing there needs renaming. The remaining files need the same sweep. No behavioral test is needed. A build that compiles cleanly, plus the existing tests passing unchanged, is enough.